The UI callbacks in the app.ui package are typed as `V1.c_2`, an unclear project-local single-argument callback interface. They should use Kotlin's standard `Function1` instead. Slider rows, text fields, toggles and effect handlers all exchange these callbacks. Keeping them on a private interface makes them harder to read and forces casts between incompatible callback types at the boundaries where lambdas are passed to Compose components. The behaviour of every screen should stay exactly as it is today.

Right now `AmountLabel` stores `onChange` as a `V1.c_2` and takes it as a constructor argument. Inside its composition it remembers a `StepRounder`, rebuilt when `onChange`, `step` or `range` changes, and casts the remembered object to `V1.c_2` before passing it to the slider. `StepRounder` itself implements `V1.c_2` through a method named `k` and forwards the snapped, clamped value by calling `k` on its delegate. So the whole chain hangs on an unclear interface whose single method has a meaningless name. The clean fix is to retype the field, the constructor parameter, the local and the cast as `Function1`, and import `kotlin.jvm.functions.Function1`. I won't wrap `Function1` in an adapter around `V1.c_2`, because that keeps two parallel callback types alive and adds an allocation inside composition.

Because the type flows across files, `StepRounder` has to implement `Function1` with `invoke` instead of `k` at the same time. Every other holder has to switch too: `TextFieldContent`, `SliderField`, `MainScreen`, `EntryScreen`, and the various remembered handlers cast in `ProfileLegalScreen` and `DiaryScreens`. Otherwise a cast will fail at runtime. The remember key check through `composer.f(onChange)` is unchanged. A test should pin down that dragging the slider still delivers values rounded to `step` and clamped to `range`, and that the weight slider still moves in 0.1 steps.